EventBus messages across the app are posted with bare integer codes such as 83, 29, 12, 22 and 99. Readers cannot tell what each number means, and the same event is easy to mistype. Every post site should use named codes so each event's meaning is clear and stays consistent.

In RectCameraActivity, once the measurement result is handled, the code starts the next activity with the data and partyId. It then calls finish() and posts an EventMsg with the literal code 83. The comment beside it also refers to "code 83". Other screens do the same thing with 29 for family-group updates, 12 for user-info updates, 20, 22 and 99. Subscribers probably switch on those same literals. Nothing ties a number to its meaning, so one wrong digit silently breaks delivery.

I'm using the shared constants class EventBusCode in the base module. Post sites use its fields instead of the literals, here updateRecentMeasure. This is better than defining constants locally per activity, because every poster and subscriber reads from one source. The constant must keep the value 83, or existing subscribers stop matching. That is the main thing to check. A test should assert that each EventBusCode field keeps its old numeric value. The ordering stays as it is: finish() before the post. I'll update the comment to name the constant. Subscriber switch statements probably should move to the constants too, but I still need to look at them.